The FAQ screen's binding class lives in a package named `base`, and its view fields are called `imageView`, `textView` and `recyclerView`, which say nothing about what each view does. The activity also casts those fields back to their own types before using them. The binding should sit in a `databinding` package and name its views by role: the back button, the action text and the FAQ list. The FAQ screen should keep working exactly as it does now.

Right now `FaqActivity` imports `base.FaqBinding` and reaches its views through `imageView`, `textView` and `recyclerView`. It wraps each one in a cast to `ImageView`, `TextViewMedium` or `RecyclerView`, even though the fields already have those types. It also copies `binding` into a local `listBinding` only so it can set the adapter later. The binding class is moving to the `databinding` package, and its fields become `faqBack`, `actionText` and `faqList`. So in this file I have to update the import and every field access, or it won't compile. I'll drop the casts and the `listBinding` alias and call `binding.actionText`, `binding.faqBack` and `binding.faqList` directly. The other option is to keep the casts with the new names, but that only adds noise. The listener indices 0 and 1 and the `LinearLayoutManager` setup stay as they are. The repeated null checks on `binding` also stay.

The mapping has to be exact. `textView` becomes `actionText` with index 0, `imageView` becomes `faqBack` with index 1, and `recyclerView` becomes `faqList`. Other classes probably use `base.FaqBinding` or the old field names as well, so I still need to search the project for them. The layout ids probably also need to match the new names if this binding is ever regenerated. A test should open the FAQ screen and check that tapping the back view and the action text each trigger their listener. It should also check that the list shows the seven FAQ entries in order.